Several level-screen behaviours break when views or activities are rebuilt. Rebinding the level list can open a level without any tap. After "reset" from the menu, rotating MainActivity stacks a second list fragment and runs the reset again, so scores earned since are wiped. Recreating the achievements view adds the scores in a second time, and achievements stay set after the scores behind them drop. The easy and tricky intents from EasyTricky also lack the "level_no" extra. Each of these should happen once, from the current state, and stay correct across rotation and back-stack return.

The problems share one shape: work that should happen once, in response to a user action or a fresh start, runs again when Android rebuilds something. In the level list, the adapter's bind path probably does more than bind. Reopening a level by opening a row works, but calling notifyDataSetChanged and laying the RecyclerView out again can also start an activity. Starting an activity belongs in the row's click listener, not in onBindViewHolder, so I will move it there. The check is to rebind, lay out again with Host.layOut, and expect shadowOf(activity).nextStartedActivity to be null.

For reset, MainActivity probably reads the extra that Menu's reset_id puts on its intent, clears the prefs, and adds the list fragment in onCreate without checking savedInstanceState. On recreate, the fragment manager restores the old fragment and onCreate adds another one, and the intent still carries the reset request, so the clearing runs again. The fix is to add the fragment and do the reset only when savedInstanceState is null. I considered removing the extra from the intent after use, but the saved-state check covers both problems and is the usual pattern. The test writes an easy score of 300 for level 3 after the reset, calls controller.recreate(), and expects one fragment and "300/1570" on that row.

For achievements, the fragment for redirect "8" probably adds the level scores into totals that are fields, or only ever sets flags and never clears them. Any code in onCreateView or onViewCreated then counts again when the view is rebuilt by detach and attach. I will compute the totals as locals every time and write each achievement as earned or not earned, not only set the earned ones. The second check depends on that: after level 3's easy score drops to 0 and the screen opens again, the star total is 9 (8 of them in levels 1 to 4), so the two star achievements that are no longer met, indices 6 and 7, must be cleared while the tricky and other achievements stay. Keeping the rule "recompute from scratch" means detach and attach cannot double-count either, because nothing piles up.

The level_no extra is a separate gap. EasyTricky passes the level on as getLevelNumber, but the intents it sends for easy and for tricky should also carry it as an int named "level_no", probably because the quiz screens read that key for scoring. Both intents need it. The test expects 1 for the level it opens.

The other test files for the quizzes and the menu change alongside this one. They pin down related behaviour such as decimal division answers, sound release, and fragment replacement, and the matching production code needs to be looked at there too. In this file the assertNull and shadowOf imports are already in use, and I need to keep the ActivityController so I can recreate the activity.